The privacy-policy dialog still uses the app's old entry points: the old tablet check, the old application accessor, the old web-page opener and the old link span. The rest of the app has moved to one shared set of these. Bring the dialog in line so it builds against the current code. It should keep its narrower width on tablets, and both links should still open the local policy and agreement pages.

Right now the dialog decides its width with App.isPad(): 0.5 on tablets and 0.75 otherwise. Its two link listeners open the bundled privacy-policy and service-agreement HTML assets through WebViewActivity.start with App.getInstance(). It also imports LinkSpan from the view package. Other callers such as SelfInfoActivity and the register and retrieve-password listeners are moving to WebViewActivity.launch(App.getApplication(), url). Application startup now goes through App.init. So the dialog is the odd one out and should follow the same pattern.

For the tablet check I will use the shared density helper's isPad(). It treats a smallest screen width of at least 600dp as a tablet and returns false if the application is not initialized yet. In that case the dialog falls back to the 0.75 width rather than failing. The span moves to the new ClickableLinkSpan, which passes each tap to a View.OnClickListener. I import it under the alias LinkSpan so the existing span construction in createPrivacyMessage can stay as it is. The message TextView still needs LinkMovementMethod for taps to arrive, and I should confirm it sets that. Opening an activity from the application context probably needs the new-task flag, and I still need to check that launch sets it. A test should check that the width is 0.5 on an sw600dp configuration and 0.75 on a phone. It should also check that tapping each link starts the web view with the matching asset URL.